If a user disconnects while a connect attempt is still waiting for the VPN service, two things go wrong. The attempt's core gets closed a second time, which logs an "is not running" error. The interface the attempt built also stays up. A disconnect at that moment should stop the VPN cleanly and close the core exactly once.

When an attempt is superseded before its descriptor reaches any core, the code closes tunFd and calls attemptDrop. attemptDrop closes the handle if it is still pending. Otherwise it returns only when the attempt is still current, so a stale attempt closes a handle that is no longer pending. That handle was already taken and closed by the newer step that cleared pending, so closing it again probably produces the "is not running" log. Closing only when `mine` is true makes that path close the core once. I am updating the doc comment to match.

The second problem is the interface. A disconnect that arrives while this attempt is starting the service finds no service to stop. The interface tunFd built then stays up. On the superseded path I check conn.status under the lock and call stopVpn() when it is "off". The test should connect, disconnect during the wait, expect VxVpnService.instance to become null, and expect no "is not running" line in VxLog.